The metrics flags helper is hard to use. It implements an interface with unclear names, and callers must call an opaque `b()` to get the flag source. Callers such as the metrics reporter already expect a plain `get()`. The helper should behave as a standard supplier of the metrics flag source so those call sites compile and read clearly.

Today `MetricsFlags` implements `cog`. It holds a `cog` field built from `bwl.M(bwl.O(new MetricsFlagValues()))` and exposes the source through `b()`, casting the result to `MetricsFlagSource`. The two static shortcuts also go through `instance.b()`. The reporter calls `MetricsFlags.instance.get()`, and it also asks for a `reportSearchEvents()` method that the flag source interface probably does not declare. That call site has to be pointed at `isReportShownSuggestionsAndSearchResultsEvents()`. In the same pass, `MetricsFlagValues` moves to readable flag-builder names, with `Flag<Boolean>` fields read through `get()`.

I'm going with `Supplier<MetricsFlagSource>` and keeping the field as `Suppliers.memoize(Suppliers.ofInstance(...))`. That matches what the existing wrapping appears to do without inventing a new abstraction. The `MetricsFlagValues` instance is still created when `MetricsFlags` is constructed, so memoizing adds nothing, but it does no harm. The cast in `get()` stays, along with its comment. A test should check that `instance.get()` returns the same `MetricsFlagValues` object on repeated calls. It should also check that both static shortcuts return what the source reports for those flags.